In SliderBridge's invoke, the two flag words passed to Scaffold are held in locals named updateChangedFlags and opcodeCount. That makes the second one look like a count of some kind, when it is really a second changed-flags word. Rename both so a reader can see what is passed to Scaffold. Behaviour must stay exactly the same.

Right now I compute O.w_2.J(this.changed | 1) into updateChangedFlags and O.w_2.J(this.changedCopy) into opcodeCount. Then I pass both as the last two arguments to ScaffoldKt.Scaffold. The comment above already says what they are: both are results of J() over changed bits, and only the first has bit 0 forced on. Nothing in this code counts opcodes, so that name misleads anyone reading the Scaffold call. I'm going with changedFlags and changedFlags1. Those names match the first and second flag words and the comment's wording. I'm not reworking the J() calls or the OR with 1, because this is a naming pass only.

The edge case to protect is the argument order. The first word must still go first and the second last, or Scaffold would read the wrong bits. Both locals are used only in that one call, so nothing else needs to change. The sibling files are getting the same kind of local renames. A test should show that Scaffold still receives J(changed | 1) and J(changedCopy) in that order, with bit 0 set as before.